The signal-plus result runnables in the activities package still call the old alert, Bluetooth and dialog helper classes. The project is moving to the shared utilities in app.document, so these runnables need to call those too. What each one does and in what order must stay the same. That matters most for the disable-offline case, which should keep showing the internet error text.

DisableSignalPlusOfflineRunnable runs in this order today. It dismisses the progress dialog through DialogHelper, clears alerts through AlertHelper, and refreshes the fragment on the activity it reaches through the long listener chain. It then restarts scanning with BluetoothHelper and shows an alert. The alert title is disable_signal_plus_failed and the body is error_internet. The failed, success and enable variants follow the same sequence but still import the helpers from the my.com.valletra.fobotire2 alerts and helpers packages. One of them imports from packages named b and d. The goal is for all of them to depend on one set of utilities, which are AlertUtils, BleUtils and DialogManager in app.document.

This is a one-for-one swap, not a restructuring. dismissProgress becomes DialogManager.dismissLoadingDialog, clearAlerts stays clearAlerts on AlertUtils, startScan stays startScan on BleUtils, and showAlert becomes showInfoWarningDialog. The arguments stay the same: the activity, the two strings and a null listener. I will keep the step order so scanning restarts before the dialog appears, and I will keep the error_internet body. The same swap is needed in the sibling runnables. EnableSignalPlusFailureRunnable also has to move onto the updateRunnable listener chain and change refreshAlerts and resumeScan to clearAlerts and startScan. I still need to check that showInfoWarningDialog accepts a null final argument. A test should confirm the offline path shows the disable_signal_plus_failed title with the error_internet body, after the loading dialog is dismissed and scanning has restarted.